Every configuration-driven module repeats the same loop: it fetches all top entries of a type, then keeps only those whose reference location matches the module's own location. We want one shared way to ask the configurator for just the entries of a given location. That removes the duplicated, easy-to-get-wrong null-aware comparison.

Right now `InterceptorRepositoryImpl.init()` calls `Configurator.getTopEntries` for "interceptor" and "InterceptorChain". It then runs every entry through a private `isMain` helper, which compares `getReferenceLocation()` with the repository's `location`. Two nulls count as equal. `EncodingRepository`, `ListenerRepositoryImpl`, `HandlerRepositoryImpl`, `PolicyManagerImpl` and `HeaderProcessorRepository` each inline that same comparison. I am putting it once in `Configurator`, as an overload that takes the reference location. Each module then just passes its `location`. I prefer that to a shared helper predicate, because callers stop filtering at all and the null semantics live in one place.

The new overload has to keep the exact rule: a null argument selects only entries with no reference location, and it never matches everything. It should always return an array, possibly empty. That lets the `entries != null` guard in `PolicyManagerImpl` go, since the existing overload is documented never to return null. Once interceptors use the overload, `isMain` is dead and goes too.

A test should cover three cases: null location, a matching location, a non-matching location. It should also check that input order is preserved.